The property maintenance printout loses values that the dialog places into its print model. The owner's name for the footer, and probably other values set the same way, is stored but cannot be read back as a form element when the print form asks for it by id, so the footer comes out wrong. Values set through setTempValue should be retrievable by their id just like the column totals, so the printout shows what the user entered.

Right now LiegUnterhaltPrintModel.setTempValue puts the raw value object straight into valueContainers under its key. The other entries in that map, such as the column totals like "total_total", are probably elements that a print form can look up with findElement and then read with getCurrentValue. A bare String sitting in the same map is not such an element, so looking up "K1_Fusszeile" probably either fails or returns something the form cannot read. The cause is that the map mixes plain values with elements. I can fix it two ways. I could have findElement detect raw values and wrap them each time it is asked. Or I could store a proper element from the start. I choose the second and wrap the value in a SimpleElement built from the key, a null second argument and the value. That keeps the map holding one kind of thing and keeps lookups simple. The cost is importing SimpleElement into the model.

Next I need to check that nothing else reads the temp values back out of valueContainers expecting the raw object. Any such reader will now get the element and must unwrap it. The test should pin down the behavior a form relies on. It builds the model with null collaborators, sets "K1_Fusszeile" and expects findElement to return an element whose current value is that string. It also checks that "total_total" still resolves, so the totals are not disturbed. Constructing the model with nulls only works if the constructor tolerates them, which I still need to confirm.